The workout-download preference check and several other settings reads refer to the settings key type as GlobalConfig$SettingsKey, a name that does not resolve, so the code does not build. These reads should compile and read the same settings as before.

In this worker, isPreferenceEnabled reads ENABLE_WORKOUT_DOWNLOADS_BOOL through CollectionUtils.getBool using GlobalConfig$SettingsKey. It returns true only when that setting is on and getLookAheadDays() is greater than zero. The $ form is an unclear name. The key enum is probably nested in GlobalConfig, so in source it has to be reached as GlobalConfig.SettingsKey, and the import should name GlobalConfig itself. I could import the nested SettingsKey directly and drop the prefix. I prefer qualifying it through GlobalConfig because it shows where the keys live and avoids a clash with any other SettingsKey.

The same pattern needs fixing in the Dash V1 and V2 workout and ride sync workers, the TaskScheduler mobile-data checks, and HybridPageActivity's SHOW_INCOMING_CALLS_BOOL and SHOW_INCOMING_SMS_BOOL writes. The keys and conditions stay as they are, so behaviour should not change. A test should confirm that the code compiles, and that isPreferenceEnabled is false when the setting is off or the look-ahead is zero or below, and true only when both conditions hold.